Window-insets listeners in the settings and configuration screens are installed through several different local helpers, including InsetsSupport.setInsetsListener, ViewCompatApi, and unclear short names like me5.b. This makes the edge-to-edge handling on SDK 35+ hard to read and maintain. All call sites should go through the standard AndroidX API instead.

In CustomConfigurationActivity, on sdkInt >= 35, the app bar listener (a DelegatingCallback) and the content scroll view's ContentInsetsListener(16) are attached via InsetsSupport.setInsetsListener. Other screens do the same job through ViewCompatApi or me5.b. The helpers probably all wrap ViewCompat.setOnApplyWindowInsetsListener, but each one adds another indirection to check. I am calling androidx.core.view.ViewCompat directly and adding the import. Keeping a shared local wrapper would preserve the scattering this work is meant to end.

The pre-35 WindowInsetsListener path keeps its current wiring here. I still need to confirm that InsetsSupport has no extra behaviour, such as requesting insets or tagging the view, before relying on plain ViewCompat. If nothing else uses it, it can go. A test on an SDK 35 device or emulator should confirm that the toolbar and the scroll content still get the same padding as before.